The casino category fragment's render subscription mixes Rx flavours. It takes its computation and main-thread schedulers from a different Rx binding than other app code, and it has to hand-wrap its subscription so the fragment's disposables container accepts it. The subscription should follow the app's shared scheduler and disposal conventions, so threading is consistent and can be controlled centrally, for example in tests.

Right now `viewModel.states` subscribes on `Schedulers.computation()` from rxjava3 and observes on the rxjava3-android main thread. The resulting disposable is then bridged into `disposables` through `io.reactivex.disposables.Disposables.fromAction(it::dispose)`. That wrapper suggests `disposables` is an older-API container, and the bridge is a one-off that hides the type mismatch. I want the subscription to go through the shared computation scheduler holder, `ComputationScheduler.scheduler`, and to observe on the `io.reactivex.android` main-thread scheduler. Then it can register directly with rxkotlin's `addTo(disposables)`. Once it no longer talks to rxjava3's `Schedulers`, that import goes away. I'm not adding another adapter layer, because a central scheduler is what lets tests or other callers swap threading in one place.

The `Observable` and `PublishSubject` imports stay on rxjava3. So I still need to check that the `states` stream type, the scheduler holder and `addTo` all agree in the related files. Otherwise this won't compile. Behaviour must stay the same: the subscription is still set up before intents start, so the initial state gets rendered, and `render` still runs on the main thread. A test should check that the initial intent's state reaches `render` when the computation scheduler is replaced, and that clearing `disposables` stops further renders.